The profile screen misbehaves in two cases. First, picking a profile picture from a gallery that does not expose a file path crashes the screen. This happens when there is no cursor, no DATA column, no row, or a null path, which is common with cloud galleries. The picture should still be shown as the preview. Second, when a load or save request fails, for example with no network, the screen fills the form from whatever an earlier request left behind, or looks successful. It should report an error and keep the user's edits. The same failure handling applies to the info-add screen.

In the image-picking branch I query the URI for MediaStore.Images.Media.DATA with managedQuery. Then I call getColumnIndexOrThrow, moveToFirst and getString with no checks. A provider that returns a null cursor causes a NullPointerException. One without that column throws IllegalArgumentException. Neither is the FileNotFoundException the surrounding catch expects, so the screen dies. The path is only used for imageFile2 and its log line. The preview itself comes from openInputStream on the URI, so losing the path should not cost the picture.

For the cursor I use getColumnIndex, which returns -1 instead of throwing, and I treat a null cursor as -1. I assign imageFile2 only when the column exists, moveToFirst succeeds and the string is non-null. Otherwise imageFile2 keeps the value set earlier, which by the comment is the URI's path. That matters because Log.d would choke on a null message. I don't try to copy the stream to a temp file just to get a path. That is more than the preview needs.

On the network side, downloadOneUrl catches only IOException and just prints it. Parse errors like the NumberFormatException from Integer.parseInt on sex_id escape to doInBackground, which also only prints. Neither path touches XmlResponse, so onPostExecute reads a reply from an earlier request and acts on it. After a successful load, a save that cannot connect could look like a success. I clear XmlResponse to an empty string in both catch sites. Then onPostExecute sees no reply and shows the error path. I also update the comments that describe the old behaviour. InfoaddActivity has the same structure, and its onPostExecute already turns an empty response into an error toast, so it gets the same two assignments. The interests screen probably needs the same look. Fields set before a parse failure still keep their new values, and I leave that as it is.

Tests should run a save with every HTTPS request sent to a closed local proxy port. The message should start with the error string, and the typed name should survive. A content provider that returns either no cursor or a cursor with only DISPLAY_NAME should still give the preview bitmap at its real width.